The coroutine scope that MockQuestionScreen's variant 1 receives and later casts is typed as the opaque m60. So does the scope passed around the hub screens. This makes the code hard to read and to call correctly. These places should state that they take and hold a kotlinx CoroutineScope, so the intent is clear and callers pass the right thing. Behaviour should not change.

MockQuestionScreen carries two variants through shared Object fields. For variant 1, question holds the scope and session holds the MockTestRepository. The second constructor takes the scope as m60, and the default branch of b casts this.question back to m60 before launching the repository call. The field comment also describes it as "an m60 scope". m60 tells a reader nothing. Related code already shows what it really is: TextDefaults assigns the result of Scopes.scopeOf to a scope variable, and the composer slots created through uw1.k are cast to a scope in the hub screens. So I plan to use kotlinx.coroutines.CoroutineScope directly. I want to name the real type rather than wrap or alias m60. An alias would keep the unclear name alive and keep callers guessing.

In this file I need to import CoroutineScope, change the constructor parameter type, change the cast in the default branch, and fix the comment. The variant 0 path casts question to MockQuestion and stays as it is. Because question is an Object field, the cast is still checked only at runtime. A wrong constructor call for a variant would still fail there, exactly as it does now. Every site that constructs this variant has to pass a value typed as CoroutineScope, and I still need to check those call sites. The same type replacement runs through the hub files (HubAdminCardContent, MultiActionLambda, ComposeLambda2 and the Kotlin screens) so that they agree. A compile of the whole project is the real check. A test could confirm that variant 1 still launches its repository call with the scope it was given.